The reading-page-turn default-policy migration never records that it has finished, so it looks unfinished and probably reruns on every process start. Its version should be stored under its own key once it completes. The startup flag set for deep-link handling also no longer matches the field that deep-link handling reads.

At the end of the migration, the code stamps the version with rcm.putInt(1, "read_scroll_way_default_policy_key"). The arguments are in the wrong order: the key should come first and the value second. As written, the key probably never reaches 1. The comment says a value below 1 makes the next start retry the whole migration, so that retry is meant only for failures, but here it happens every time. I am swapping the arguments so the value 1 is stored under that key. The stamp stays last, so a failure earlier still leaves the key below 1 and the migration is retried.

In onCreate, right after super.onCreate, I set DeepLinkHandleActivity.isColdStart instead of isAppCreated. The ordering stays as the comment describes, so work started later in onCreate can read the flag. I still need to check every reader of the old name and move it to the new one. A test should check three things: the key reads 1 after a successful migration, a second start skips the migration, and isColdStart is true once onCreate has run.